The recharge screen no longer builds against the current shared code. It still calls the old names: the base-activity binding hook, the balance setter on the coins view, the first-top-up state stream and its flag, the singleton accessors for the cold-boot config, the preferences entrance list, and the resumed flag. Two click lambdas also return to a label that does not exist. Please bring the screen in line with today's APIs without changing what it does. That covers the balance display, the first-charge section showing and hiding, the customer-service link, purchase tracking and the recharge entry routing. It matters because the app cannot ship while this file fails to compile.

RechargeActivity still targets the earlier shapes of several shared pieces. It overrides provideViewBinding to hand BaseActivity its lazily inflated ActivityRechargeBinding. It shows the balance with coinsNumber.setBalance(raw, formatted), both when showCoinsWallet runs and after a successful recharge. It collects FirstTopUpPromoManager.uiState and branches on uiState.isShowEntry(). It reads AppColdBootConfigManager.instance.config, calls setResumed(false) before googlePay, and reads AppPreferences.getInstance().entrances2 when routing to the recharge entry. The two debounced child-click lambdas bail out with return@b, and no lambda in this file carries that label.

The cause is not a logic bug. The APIs this screen depends on have moved. Other screens that use the same manager are being updated to getUiState(), and one reads showEntry where it used to read shouldShowGift. One of those screens also switches from UserSessionManager.instance to getInstance(), so the accessor style for these singletons is changing across the project. I mirror those changes here and do not add adapters or shims to keep the old names alive. A shim would leave two ways to reach the same state and hide which one is current. Those base classes and managers are shared, so I do not touch them.

For the label, I use return@addOnDebouncedChildClick, the implicit label Kotlin gives a lambda passed to that function. It keeps the early return scoped to the click handler, so a null item still skips tracking and the purchase call. For the resumed flag I assign isResumed = false. CoinsFragment assigns isResumed2 instead. The reason for that name is unclear, so I leave it alone and only check that the activity's base exposes isResumed as a writable property. The balance view in this activity keeps a two-argument call with setText(raw, formatted). CoinsFragment now assigns its text directly, so I need to confirm the view type here really offers that overload. The comments say raw and formatted values come from the same display_balance, and that pairing stays.

The behavior inside these call sites must not move. The ConcatAdapter check still works out whether firstChargeAdapter is attached before adding or removing it, so a repeated true or false emission does nothing. The customer-service link still does nothing until the cold-boot config is loaded, because the let on a null config is kept. On entrance routing, a null list or no case-insensitive "Recharge" match still falls back to starting the activity directly. The first match still wins. After a successful recharge, firstChargeAdapter.submitList(null) still clears the first-charge list.

The other things I have to line up are in the shared code itself. The override name must match BaseActivity's hook. showEntry must be a property on FirstTopUpUiState, and entrances must carry profile_list with the same element type. If any of these differ, the compiler will say so, and I follow what it reports.

Tests should pin down a few things. The module builds. An emission with showEntry true attaches firstChargeAdapter exactly once, and false detaches it. Tapping recharge on a position with no item neither tracks nor calls googlePay. A successful recharge updates the balance text from the response and empties the first-charge list. Entrance routing prefers a matching profile entry and otherwise opens the screen directly.